The welcome sale promotion dialog has fallen out of step with the rest of the app. It pulls its primary button colour from an ad SDK's internal resources, so the colour can change or vanish whenever that SDK updates. It also still uses the old in-house effect overlay, the old name for the sale timer's remaining-time stream, and the old text-button typography style. I want the dialog to build against the current APIs and use a sale colour the app owns. It should show the same party confetti over the card as the rest of the app does. Its buttons and layout should stay as they are.

Right now both public overloads of WelcomeSalePromotionDialog read saleTimerViewModel.remainingFlow and collect it as state. They pass the value positionally into WelcomeSalePromotionDialogImpl, or with onCloseClick named in the close-only variant. Inside the card, the detail button's containerColor comes from com.mbridge.msdk.R.color.mbridge_cpb_blue. The "later" and "close" text buttons use typography.textButtonLabel with black_54. After the Column, an EffectOverlay filling the wrapping Box draws EffectDefaults.preset() on top of the card.

The colour reference is the worst of these. It ties the look of our sale UI to an ad network's private resource name. It only resolves while that SDK is on the classpath, and the SDK is free to rename it. I'll point the button at an app-owned colour, sale_blue, in our own R. That resource has to exist with a matching blue, so I need to add or confirm it. The other edits follow renames elsewhere that I'm aligning with. The view model now exposes remainingState. The typography object offers labelLarge in place of textButtonLabel, which I should confirm still takes a colour argument the same way. The overlay moves to Konfetti's KonfettiView fed by ConfettiPresets.createParty().

I'm keeping the call shapes the same on purpose. The comments stress that the Impl arguments are positional in (state, detail, later) order. They also say onCloseClick must stay named, or it would bind to onShowDetailClick and show a detail button instead of close. So only the property name changes, and the argument structure stays as it is. The overlay stays after the Column with Modifier.fillMaxSize(), so it still draws above the card and matches its size. I also need to check that KonfettiView takes the modifier and the parties list in that positional order. If the order differs, I'll switch to named arguments.

The Konfetti dependency and the ConfettiPresets.createParty() helper probably need to be in place in the build and the typography package. A compose UI test should check a few things. The detail and later buttons appear in the two-callback variant. Only the close button appears in the close-only variant. The remaining time from remainingState is rendered. A screenshot test could pin the button colour.